StartTest leaks state between test methods: junk block history kept process-wide from one test is still there when the next test runs, so results depend on test order. Each test should start from the state of a fresh install, with empty history.

Right now StartTest has a method annotated both @Before and @After, resetBus, that only unregisters the test listener from EventBus.getDefault(), since the bus outlives a single test. The junk block history is also process-wide, though. BlockHistoryCache keeps a map, cacheByUid, on its holder's singleton, and BlockHistoryDb is held in a static InstanceHolder. Whatever one test records stays visible to later tests in the same run, and a fresh install would never have that history.

I'll widen the hook into resetStatics, keep the bus unregistration, clear the cache map and replace the DB instance with a new one built on RuntimeEnvironment.getApplication(). A new instance is simpler than emptying tables in the existing one, and it binds to the current test's application context rather than a stale one. Because the hook runs before and after each test, ordering inside a class stops mattering. I still need to check that instance is assignable and cacheByUid is reachable from the test package.